The profile screen's image-compression and profile-update code calls a temp-cleanup helper and sets an "updated" flag under names that no longer match the shared utility and config classes. The module should compile again, with both behaving as before.

When a picked image is non-null, the fragment clears temporary storage through AppUtils, then builds a compressed copy with getTempFile. On request code 118, a "true" status sets a flag on AppConfig to "yes" and shows "Profile Updated Successfully." Both calls use names that the current AppUtils and AppConfig probably no longer provide. The sign-up screen already calls clearTempFiles(context) for the same cleanup, so I'll use that here with l() as the context rather than adding a second helper. For the flag, the field to set is AppConfig.spareOne. That name is unclear, so I'll keep the value as the string "yes". The same cleanup of stale references is happening in the adapters and the sign-up screen.

What I still need to check is which code reads the flag. If some other screen still checks a differently named field, it will never see the update. I'll look through AppConfig's readers before finishing. A test should confirm two things. First, a status of "true" with request code 118 sets spareOne to "yes" and shows the success toast, while any other status shows the server's message instead. Second, temporary files are cleared before the compressed file is created, so the new copy is not deleted.